The Events screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) find(...)`. Against the current Android SDK these casts are redundant: the IDE and lint flag each one, the warnings bury the ones that matter, and the casts add noise to every view-binding block. I want the redundant casts gone from the events activities and fragments, including the event details screen, with no change in behaviour. Any dead locals or imports that turn up along the way should go too, so the module reads cleanly and builds without these warnings.

In EventsDetailsActivity every view lookup is written with an explicit cast: `tv_apply_btn = (TextView) findViewById(R.id.tv_apply_btn)`, `mListView = (MyListView) findViewById(R.id.lv_vote)`, and so on. This happens in the setup block and again inside the response handling, where the top image, name, content and participation-mode views are bound. It also happens where the "other events" section binds its `LinearLayout` local and the `iv_elseimg`, `tv_elsename`, `tv_elsprize` and `tv_elsget` fields. The project probably compiles against an SDK where `findViewById` is declared generically, returning `<T extends View> T`. If so, every one of these casts is redundant and lint reports it.

The fix is to drop the cast and let the assignment target drive type inference. Each call is assigned either to a typed field or to a typed local, such as `LinearLayout layout`, so the compiler infers `T` from the target. There is no call site here where the result is used directly without a target type. Those would be the cases where a cast is still needed, for example when chaining a subclass-only method straight off the lookup. Calls like `setOnClickListener` only need `View` and sit on the assigned field afterwards, so they are unaffected. Runtime behaviour is identical: the generic version still performs a checked cast at the assignment. A mismatched layout id would still throw `ClassCastException` at the same line, just without the explicit syntax.

I'm not adding a new binding helper, switching to view binding, or changing field types. Any of those would be a larger and riskier change than cleaning up warnings. The sibling classes already call a `find(...)` helper on `AsyncActivity` and `AsyncFragment`. That helper probably has the same generic signature, since the same cleanup applies to it. I'd confirm this before relying on it, because dropping casts on a helper that returns plain `View` would not compile. Here I keep `findViewById` as the file already uses it, rather than converting to `find`, so the change stays purely mechanical.

The same treatment applies across the events package. That means EventsApplyActivity, EventsFragment (including `view.findViewById` and `mView.findViewById` lookups, and the `tv_text04` local inside `setViewValue`), EventsDetailActivity and EventsActivity. In EventsApplyActivity, the `RadioButton button` local inside `onItemClick` is assigned and never used. It can go, along with the now-unused `android.widget.RadioButton` import. After removing casts, I should check each file for imports that were only referenced by a cast, such as `ImageView` or `LinearLayout`. Here most of them remain referenced by field declarations, so I'd only remove what the IDE reports as unused.

Since this is a warnings cleanup, the important edge cases are inference ones. One is a lookup split across lines, like the `mView.findViewById(R.id.ptr_list)` assignment in EventsFragment, which still has its target type. Another is any ternary or method-argument position, where inference might pick `View` and break compilation. None of the calls in EventsDetailsActivity are in such positions, but a full compile of the module is the real check.

For verification, the module must build with no new errors, and lint's redundant-cast findings for these files should disappear. There is no logic to unit-test. A quick smoke pass through the event details screen is enough to confirm that the views still bind and click listeners still fire: the apply button, the winning link, the more-comments link, the comment layout and the other-events layout, plus the vote list.